In the shopping cart, tapping the select-all circle on the domestic (China) section also selects or unselects the Japanese goods. That circle should act only on the domestic items, so Japanese items keep their own selection state and totals reflect only what the user actually picked.

The `cn_all` click handler flips `isSelect_all`, swaps the check/nocheck image, and calls `selectedParams("0", "all", ...)`, passing "1" when selecting and "2" when unselecting. Judging by the name, type "all" probably tells the server to act on every line in the cart. That would be why a tap on the domestic circle changes the Japanese lines too. The Japanese section already sends its own type "jp", so the natural fix is to send a section-scoped "cn" rather than filtering on the client. That keeps to the same endpoint and the same selected_type pattern. I still need to check that the server's cart_selected endpoint accepts "cn" as a type.

I'll also update the comment on `selectedParams` so it lists "cn" among the types this class passes. The handler still calls `mShoppingCartJapanAdapter.notifyDataSetChanged()` after the tap. That is probably harmless, but I'll leave it as it is. For the test, I'll select a Japanese line (101) and a domestic line (102). Tapping `cn_all` should set 102 to "2" and update the total shown, while 101 stays at "1".